The methods of SgGraphItemList (add, clear, get and size) each wrap their single statement in an extra, pointless pair of braces. This makes the class harder to read and looks like a mistake. The code should read as ordinary Java, with behaviour left exactly as it is.

Right now each of add, clear, get and size has a bare inner block holding one statement that delegates to the backing ArrayList<Object> field named list. The inner block has no effect. It declares no locals, takes no lock and catches nothing. It only adds indentation and makes readers wonder whether a synchronized keyword or try was lost. I'll remove the inner braces and keep each statement, including the cast to SgGraphItem<K, L> in get and the comment saying that an index outside 0..size()-1 throws IndexOutOfBoundsException.

I'm not adding synchronization or changing the casts. That would change behaviour, which is not what this cleanup is for. The list field still starts out as null in its declaration, so how it gets set still needs a separate look. A test only has to confirm that add, get, clear and size behave the same as before, and that get still throws IndexOutOfBoundsException for an index outside the range. The rest of the class below size probably deserves the same scan for redundant blocks.